The reading-session store has to use the same database entry point and session model that the rest of the reading feature now uses. Today its save, mark-synced and unsynced-sessions paths reach the shared database and build upload records in a way that no longer lines up with how the other reading code does it. Saving sessions, marking them synced in batches and listing unsynced sessions for upload must keep working exactly as before. That matters because sync depends on every field reaching the upload unchanged.

All three database paths in ReadingSessions call ReadingDatabase.getInstance(context) and then sessionDao(). The other reading code now goes through the companion explicitly with ReadingDatabase.Companion.getInstance, and the provider's accessor is called getInstance rather than getDatabase. So I switch these call sites to the same form. The rest of the behaviour stays as it is. insertAll still runs only when the filtered list is non-empty. markSynced still returns early on an empty list, removes duplicate ids and works in chunks of 400, so 950 distinct ids still give 400, 400 and 150.

In unsyncedSessions, the mapping builds ReadingSessionUpload with named arguments. I pass the thirteen values by position instead, in the order sessionId, am, uebung, textId, titel, woerter, sekunden, wpm, verstehen, richtig, fragen, stufe, wert. That way the call no longer depends on the upload constructor's parameter names. It does depend on their order, though, and I still need to check that ReadingSessionUpload declares its parameters in exactly this order. Many of them share a type, such as the Int? fields woerter, wpm, verstehen, richtig and fragen. A swap would compile quietly and send wrong values. The entity-side names like sessionId, uebung and titel probably resolve through the column-name accessors in app.reading, so that import also needs a check. epochMs and synced are still not carried into the upload.

A test should insert a session with a distinct value in every field and read it back through unsyncedSessions. It should then assert each upload field one by one, especially the nullable Int ones. A second test should pin the 400-sized batching and the de-duplication in markSynced.